The time-renew list presenter is written against terse, unclear names for the MVP base class and the network helpers: a one-letter base class, a view accessor called c(), transformer helpers like g.d() and g.a(...), a subscriber class a_2 and an error type d. Nobody can tell what each step does, and the other presenters are moving to the library's readable API at the same time. The presenter should use the library's descriptive names throughout, while the renew list keeps its current load, refresh, empty-state and failure behaviour.

Today TimeRenewPresenter extends h<TimeRenewFragment> and reaches its fragment through c(). loadRenewList calls resetNoMoreData when refresh is set, forces "type" to "2" in the caller's map, and chains g.g.d(), then g.g.a(c()), then the fragment's bindToLifecycle before subscribing with an a_2. In onFail, which takes a d, it calls finishRefresh. On success it calls finishRefresh when the page in params is at or past getPages(), then shows the list with the refresh flag if the data is non-empty, and otherwise shows the empty state.

None of that logic is the problem. The problem is that the names do not say what they are, and that this file has to change together with the other presenters that are being moved onto the readable API. So I map each name one to one: h becomes XPresent, c() becomes getV(), g.d() becomes XApi.getScheduler(), g.a(view) becomes XApi.getApiTransformer(getV()), a_2 becomes ApiSubscriber and d becomes NetError. The order-list and product presenters use the no-argument g.c(), which maps to XApi.getApiTransformer(). This presenter passes the view, so it must take the overload with getV(), or failures would stop being reported through the view. I keep the fully qualified names in the compose chain as they are written now and only swap the package and class names. Turning those fully qualified names into imports is a separate clean-up.

I keep every condition exactly as it is: the >= comparison against getPages(), the check that the size is not 0, the forced "2", and finishRefresh running before the list or the empty state is shown. The comments stay true without any change. The unboxing cast on "page" stays as it is, because this change only renames.

Any other presenter or view that still names h, c(), a_2 or d must move in the same step, or the build breaks. The fragment probably also has to match the XPresent contract, and that still needs a look. A test should fix the behaviour in place: type "2" is always sent, onFail calls finishRefresh, an empty page calls showEmpty, and a non-empty page calls showRenewList with the refresh flag passed through.